The mine-tab tests are named after numbered "jobs" (job62_ through job71_), and several tests share one number. The numbers mean nothing to anyone reading the suite on its own, and the order the tests run in is only implied by the text that follows each shared prefix. I'd like each test to carry its own sequential number that shows where it runs, and the helper comment about renamed plots should refer to tests rather than jobs. No test should change its behaviour or its place in the running order.

The class has sixteen test methods. Their prefixes are job62_ through job71_, and several prefixes are shared: job63 covers three tests, and job68, job69 and job70 each cover two or three. Within a shared prefix, the order depends on the wording after the underscore. The tests use shared server state: plotName reads a plot's current name because "another job may have renamed it", and job64 deletes a plot it adds itself. Order between tests therefore probably matters. I should check whether StandInTest or the runner fixes method order by name. I think it does, but I haven't confirmed it.

The problem is that the "job" numbers tie the test names to an outside numbering scheme that nothing in the code explains. The running order also only falls out of alphabetical accident. Anyone adding a test, or renaming one within a shared prefix, could reorder the suite without noticing.

I'll give every test a unique two-digit prefix, test01_ through test16_, and keep the descriptive part of each name unchanged. Before picking numbers, I sort the current names as strings to see the order they already run in. The prefixes job62 through job71 sort in numeric order. Within job63, "add" sorts before "edit", which sorts before "new". Within job68, "about" sorts before "settings". Within job69, "feedbackWithAWrongPhone" sorts before "readAHelpManual", which sorts before "sendFeedback". Within job70, "aTapOnTheQr" sorts before "shareTheAppQr". So the about test becomes test09 and the settings-and-logout test becomes test10, even though they appear the other way round in the file. The same goes for test11 through test13 and for test14 and test15. Numbering by the current sort order keeps logout after the about check, and keeps the wrong-phone and help-manual tests ahead of the feedback send.

I could reorder the methods in the source so the file reads top to bottom in number order. That would be a large move with no effect on behaviour, and it would make the rename harder to review. Another option is to drop the numbers and depend on an order annotation alone, but then the order would no longer show in the names. Two-digit padding keeps the string sort correct past test09 and leaves room for up to ninety-nine tests.

The comment on plotName changes from "another job" to "another test" to match. Nothing else in this file refers to the old names. Other test classes may still use the job prefix, so the naming across the suite may end up mixed, but that can be handled separately. Any report or configuration that lists test methods by name would need updating. I should check for that before going ahead.

To verify, I'll run the class and confirm that the same sixteen tests run, in the same relative order as before, and all pass. In particular, the plot tests (test02 to test06) should still find the state that earlier tests left behind. Logout in test10 should still run after test09. If the runner doesn't actually sort by name, the rename changes nothing at run time, and I should note that the numbers only document the intended order.